When a reload has no iPay request, the transaction is queried straight away, but the reload timing is never started. The reported duration for that path is therefore wrong. Also, the CIMB launch path leaves the query counter at its old value. Both timing and query counting should be correct on every path.

In the reload flow, a null `getIpayRequest()` sends the bean directly to `queryTransaction`, while the comment says any other medium "starts timing and polling". `reloadStartTime` is never set on the direct path. When `reportReloadResult` later computes against `reloadEndTime`, it probably uses a stale or zero start time. The fix is to stamp `reloadStartTime` with `System.currentTimeMillis()` just before `queryTransaction`. I am not moving the stamp into `queryTransaction` itself, because other callers probably poll through it repeatedly and would keep resetting the start. I will update the comment to match.

Separately, the branch that sets `reloadEndTime`, hides loading, reports and then calls `CimbReloadLauncher.launch` does not clear `queryCount`. A later query cycle after returning from CIMB would then inherit the old count, so I reset it to 0 before launching. A test should check that a reload without iPay reports a duration measured from when it started, and that `queryCount` is 0 after the CIMB launch.